Converting dp to pixels is currently done by calling a function on an Int, e.g. `223.getDpToPx()`, which reads awkwardly for a plain unit conversion. The conversion should read like a value, e.g. `223.dpToPx`, so tile sizing code in the news list adapter is cleaner and consistent with Kotlin conventions.

In the news list adapter, the tile's width and height come from calling `getDpToPx()` on the literals 223 and 156 before the image is requested, resized to those pixel sizes, through Glide. That conversion has no arguments and no side effects, so a `get`-prefixed function is un-Kotlin-like; an extension property reads better. I am reshaping the extension in the utils extensions package as a property named `dpToPx`, and here I only swap the import and the two call sites. The numbers stay the same, so the pixel sizes given to Glide should not change.

Other callers of `getDpToPx` across the project have to move to the property too, or the build breaks. That still needs a search, and I should check whether the old function is kept or removed. A small test should pin down that `dpToPx` returns the same pixel value the old function gave for a known display density.